The bottom-sheet help fragment for the tutorial's select-partner step is named HelpLinkFragment2. That name says nothing about its purpose and is easy to confuse with HelpLinkFragment. It should be renamed to match its role, TutorialSelectPartnerBottomHelpFragment, and every reference should follow, so the injection wiring stays consistent and readable.

The class extends HiltTutorialPartnerBottomHelpFragmentBase with the not_working_help layout. Its injector method is already called injectTutorialSelectPartnerBottomHelpFragment, yet it takes a HelpLinkFragment2. So the method name and the parameter type disagree. The base class's comment even says the instance "must be a HelpLinkFragment", which is not the type the cast actually checks. I am renaming the class to TutorialSelectPartnerBottomHelpFragment rather than giving it some other new name, because the injector interface, the base class and the component method all point to that name already.

Since Java matches overrides by exact signature, every layer has to change together. That means the TutorialSelectPartnerBottomHelpFragmentInjector interface and the abstract override in HiltFragmentInjector, including its import. It also means the implementation in SolveRaComponent, the cast and comment in the base's inject(), and the click router's case 7, which calls lambda$onCreateView$0. Missing any one of them breaks compilation or the cast. Any other place that names the old class probably still needs a look. A build plus a check that opening the help sheet still injects and handles clicks is the test.